The favorites/history list adapter is hard to read and maintain. Its RecyclerView hooks, change notifications, accessibility call and logging all go through short, opaque names such as m(), p(), q(), v(), z(), x(), g(), q.Z and a_2.a. Nobody can tell at a glance which callbacks it implements or what each notification means. The adapter should use the standard AndroidX RecyclerView, ViewCompat and Timber names, and behave exactly as it does now. The surrounding fragments that drive similar lists need the same treatment so the code reads the same everywhere.

Right now FileListAdapter keeps a List of HistoryItem. It exposes setItems, insertItem, moveItem and removeItem, and each one mutates the list and then calls a one-letter method. From context I can infer what each does. setItems clears and refills the list, then calls m(), so that is the full data-set refresh. insertItem adds at a position and calls p(position). moveItem removes and re-adds and, only when withNotify is true, calls q(from, to). removeItem calls v(position). The overrides z, x and g create the view holder from R.layout.a2, bind an item, and return items.size(). The bind path logs the domain and favicon URI through a_2.a and marks the icon as not important for accessibility through q.Z.

The problem is only naming. None of these identifiers say what they are, so a reader has to reverse-engineer the RecyclerView contract from the method bodies. I want to replace each one with its real name: notifyDataSetChanged, notifyItemInserted, notifyItemMoved, notifyItemRemoved, onCreateViewHolder, onBindViewHolder, getItemCount, ViewCompat.setImportantForAccessibility and Timber.d. The imports change with them, from b.d.l.q and l.a.a_2 to androidx.core.view.ViewCompat and timber.log.Timber.

I could wrap the cryptic calls in small helper methods with descriptive names. That would leave two vocabularies in the codebase, though, and the @Override methods would still carry unreadable names. Switching straight to the library names keeps the @Override annotations meaningful, so the compiler confirms each override matches a real RecyclerView.Adapter method.

Behaviour must not move. The guard clauses in insertItem and removeItem that return early stay where they are, so no notification fires for a rejected position. moveItem must still skip the notification when withNotify is false, because drag handling probably relies on that. The debug log keeps its format string "domain name: %s, uri: %s" and still runs on every non-folder bind; I am only changing the logger call, not how often it fires. The accessibility flag stays IMPORTANT_FOR_ACCESSIBILITY_NO. The click and long-click listeners are untouched.

The same renaming has to happen in the callers so the project compiles consistently. ResultsFragment and CustomFiltersFragment call adapter.m(), p() and v() and use d0(), e1(), z1() and U1(). These become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, requireContext(), isDetached(), onCreateView and onViewCreated. Their animator and touch-helper types become DefaultItemAnimator and ItemTouchHelper, and the Rx types become their RxJava 3 names. FolderPickerFragment gets ViewCompat and Pinyin in place of its opaque helpers. Anything else that still calls the short adapter names needs a look so nothing is left half-renamed.

A test should pin down the following:
- getItemCount matches the list size after setItems.
- insertItem and removeItem report insertion and removal at the right index.
- moveItem reorders the list and notifies a move only when withNotify is true.
- The bound icon view reports IMPORTANT_FOR_ACCESSIBILITY_NO.